When the app runs under the Robolectric host, the device reports no active network connection. Code that checks connectivity before doing network work therefore behaves as if the device were offline. The simulated device should look like an ordinary phone connected to Wi‑Fi from the moment the activity is created, so network-dependent paths run as they would on real hardware.

Right now GameHost.start() routes ShadowLog to stdout, creates the DeviceGl, and then builds and drives MainApp through create, start, resume and visible. Nothing sets up the ConnectivityManager shadow. What the shadow reports by default still needs a look, but it is probably not a connected Wi‑Fi network. Any check MainApp makes during onCreate or onResume would then see the device as offline or on an unexpected network type. The network state must be in place before Robolectric.buildActivity runs, because those lifecycle calls happen right away.

My plan is to build a NetworkInfo with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, subtype 0, available and connected. I then register it with setActiveNetworkInfo on the shadow of the application's ConnectivityManager. newInstance does not seem to set a type name, and code that logs or compares getTypeName() would then see null or something misleading. So I set mTypeName to "WIFI" through ReflectionHelpers. This ties the setup to a private field name, which I accept for a test host. A useful check is that, after start(), getActiveNetworkInfo() reports connected, type Wi‑Fi and type name "WIFI".